HTML passed to the web view fragment's HTML-loading helper renders wrongly or gets truncated when it contains characters like '#' or '%', because it is not escaped. Callers should be able to pass arbitrary HTML and see it displayed in full.

Right now loadHtml calls mWebView.loadData with a null encoding, so the WebView treats the string as URL-style data. A '#' ends the content as a fragment, and '%' starts an escape sequence. The existing comment even says such characters must be percent-encoded, but nothing does that, so any page with those characters comes out broken. I could percent-encode the string myself, but that means picking exactly which characters to escape, and it is easy to get wrong. Encoding the whole payload as base64 and passing "base64" as the encoding sidesteps the escaping question completely.

I turn the string into UTF-8 bytes, which matches the charset=UTF-8 in the MIME type, and encode them with android.util.Base64. I use NO_PADDING, and a test should check that the WebView still decodes unpadded input correctly. The plain Base64 flags wrap long output with line breaks, so I'll probably also want NO_WRAP so large pages don't end up with newlines inside the data. A test should load HTML containing '#', '%' and non-ASCII text and check that the whole page renders.